Restoring program data from a backup is unreliable. The restore routine in the data sync manager clears schedules, day items, journeys and gifts, then repopulates them by starting work on each manager's own viewModelScope. That work runs independently, so restore reports success, and logs that items were "Replaced", while inserts may still be pending, may interleave with the clears, or may be cancelled if the view model goes away. Restore should finish writing every category before it returns, so callers and the UI see a complete, consistent result.

Right now restoreProgramData in DataSyncManager calls clear or delete on each manager and then fires a separate coroutine through that manager's viewModelScope to put the data back. For schedules it launches on Dispatchers.IO; for day items, journeys and gifts it uses a plain launch. The enclosing function is already suspending, since it uses withContext and flow first, yet none of these launched jobs is awaited. The "Replaced ..." log lines and the function's return therefore happen before the data is actually written. Besides that, reaching into another class's viewModelScope ties the restore's lifetime to whatever UI owns that view model, so the inserts can be cancelled partway through.

The fix is to do the work inline in the current coroutine. For schedules I keep the IO dispatch but use withContext(Dispatchers.IO), which suspends until addSchedules finishes. insertDayItems and insertGifts are probably suspending, so I call them directly. Journeys are the awkward case: addJourney is likely built around launching internally or doing per-item UI updates, so instead I insert each journey straight through journeyManager.journeyRepository and then set journeyManager.journeys.value once from getCurrentJourneys(). This depends on journeyRepository and journeys being reachable from here and on journeys being a mutable state holder; that still needs a look. Once nothing uses them, the viewModelScope and launch imports can go.

I could also wrap everything in a coroutineScope and join the launched jobs, but that keeps the dependency on view model lifetimes, so sequential calls are simpler. A test should run restoreProgramData with fake managers and check that when it returns, every category holds exactly the backup contents, with clears happening before inserts. It should also cover the case where journeys or gifts are null and that category is left untouched.